The idiom details screen is cluttered with throwaway local variables. In the search box's clear-icon setup, the touch listener and the text watcher, a local AutoCompleteTextView is declared only to hold a reference to searchBox before one call is made on it. The database lookup copies wordId into a local named category just to pass it as the query argument. These aliases make the code harder to read, and the aliases in the idiom list, category and bookmark-list screens have the same problem. I want them gone, with the search box, clear icon and category query working exactly as they do now.

Today the screen takes clearIcon from context.getDrawable and sets its bounds to the intrinsic size, then to 35 by 35. It clears the compound drawables on searchBox through a local AutoCompleteTextView that is just another name for this.searchBox. The touch listener clears the text on an ACTION_UP past the right padding minus the icon width, and it removes the drawables through a second alias of the same kind. The text watcher does the same: it declares autoCompleteTextView as searchBox, reads its text and shows clearIcon only when the text is non-empty. Further down, category is a copy of wordId that is used once, as the bound parameter of the CATEGORYID query.

None of these locals adds anything. No local is ever assigned a different value, so each one is only another name for the same reference. The inner listeners already refer to searchBox and clearIcon directly in other places, so the aliases aren't needed there either. I'll call searchBox directly and pass wordId straight into the selection arguments. I'm not going to go further, such as merging the repeated setBounds(0, 0, 35, 35) calls or pulling the clear-icon logic into a shared helper. That would change ordering or structure, while this work is meant only to remove names.

The one thing to be careful about is that behaviour stays identical. The drawable bounds, the touch threshold, the empty-text check and the order of calls must not move. The query must still bind its parameter instead of joining it into the SQL text, and with wordId in place of category the bound value is the same. The loop that starts at cursor.moveToFirst() is left as it is, so a query with no rows still gives an empty list. The same tidy-up applies in the sibling screens: DicIdiomActvity, the Context and EditText aliases in CategoryWBDetailsActivity and CategoryActivityPhrases, and the BookmarkStore alias in the phrase and index lists, where the fields now come straight from dbHelper.

There is no new behaviour to test, so the useful checks are regression checks. Typing into the search box should show the clear icon, and emptying the box should hide it. A tap in the icon area should clear the text and remove the icon. Opening the details screen for a category should list the same rows as before.